The WebView activity uses raw magic numbers in a few places: the mini-program type when launching a WeChat mini program, the transparent background color of the waiting dialog, and the key codes the dialog swallows. Readers have to rely on comments or memorize Android constants to know what they mean. Replace them with the named SDK and framework constants so the intent is clear, without changing any behavior.

Right now the method that opens a WeChat mini program sets req.miniprogramType to 0, and only the trailing comment says this means the release version. The waiting dialog's window gets a ColorDrawable built from the literal 0x00000000. Its onKey listener returns true when keyCode is 84 or 4, which the comment says blocks the back key and similar presses. All three work, but a reader has to trust the comments or look up what 84 and 4 are. Android defines 84 as KEYCODE_SEARCH and 4 as KEYCODE_BACK, and Color.TRANSPARENT is the same zero value. The WeChat SDK provides WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the release type. That name carries the SDK's own misspelling, so I have to use it exactly as written.

I'm using the constants the platforms already provide rather than declaring private constants in the activity, because the framework names are the ones other Android developers will recognize. I need to import android.graphics.Color. KeyEvent and ColorDrawable are already used in this code, so nothing else changes. The values are identical, so behavior stays the same. The only check worth doing is that the dialog still swallows back and search presses and the mini program still opens the release build.